The itinerary planner doesn't build against the current point-of-interest model. Its day-trimming logic checks whether a visit is pinned through a field name the model doesn't use, so the project fails to compile. The planner should read the pin flag the model actually exposes, so that pinned and locked visits are still protected when a day's route is trimmed.

There are three places in ItineraryPlanner where the code reads poi.isPinned. The first is the check that drops a far-off visit (more than 2000 away, always when beyond 4000) while the day's total is under 15% of idealDayDistance. The other two are in the over-distance pass, which first gathers the visits that are neither pinned nor locked and then appends the pinned and locked ones at the end. The point-of-interest model is gaining a block of plain public fields, isLocked among them, which the planner also reads. The pin flag there is probably a field called pinned, not isPinned, so these references fail to resolve. I still need to confirm that the field exists and is a boolean.

The fix is to rename the three reads to poi.pinned and leave the surrounding conditions exactly as they are. I won't add an isPinned alias to the model, because two names for one flag invites drift. I also need to search the rest of the project for other isPinned uses. A test should build a plan that exceeds the distance limit and check three things: pinned and locked visits survive trimming, they come after the unpinned ones, and a pinned far-off visit is never dropped by the 2000/4000 rule.